The settings action that cycles the DVR policy choices builds its option lists through an unclear helper, T3.q_2.g0. That makes it hard to see what the code does or to check that it behaves correctly. The lists should be built with the standard Kotlin library call, so the intent is plain and behaviour stays the same. The same cleanup is going on across the codebase.

In CycleSettingAction, each branch builds a fixed list of choices and finds the current value's index in it with indexOf. The first branch uses 5, 10, 20 and 0, where 0 is the no-limit choice and wraps back to 5. The default branch, for minFreeGb, uses 1, 2 and 5. Both lists come from T3.q_2.g0 over a boxed Integer array. The helper's name says nothing. Other files have the same call replaced by ArraysKt.asList, so g0 is probably the array-to-list wrapper, and I am swapping it for kotlin.collections.ArraysKt.asList with a matching import. The lists are only read, by indexOf and to take the next value, so a fixed-size view backed by the array is enough. I don't need a copy or listOf.

Nothing else in this class changes. The K.W_2 state and the DvrPolicy access stay as they are. A test should cycle both settings through every value and check the wrap from 20 to 0 to 5 and from 5 to 1. It should also check that a stored value missing from the list (index -1) moves to the first entry.